The receiver only stops flagging weak cell coverage once the GSM level reaches "good". A "good" level still leaves connections unreliable, so only a "great" level should count as a strong network. Separately, the broadcast actions are registered with literal strings that are easy to mistype; they should use the platform-defined action names.

Today MyPhoneStateListener computes a GSM level and sets TcpConnection.weakNetwork to true when getGsmLevel() is below the literal 3, which the class comment describes as "below good". I want the cutoff to be the "great" level instead, so anything short of great marks the network weak. I'll compare against SIGNAL_STRENGTH_GREAT rather than another bare number, so the intent reads directly, and update the comment to say "below great". I still need to confirm that the name resolves inside the listener and what value it carries, because that value decides which levels count as weak. A test should feed levels just below and at great and pin down the weakNetwork flag each produces.

The RSSI receiver registers the literal "android.net.wifi.RSSI_CHANGED". I'll switch it to WifiManager.RSSI_CHANGED_ACTION, which needs a new import. This is meant to keep the same action, only naming it through the framework. The connectivity receiver registration elsewhere gets the same treatment with ConnectivityManager.CONNECTIVITY_ACTION.